ViewsAdapter can hand RecyclerView the wrong view. Its view types are positions, so once an item is removed or the list shifts, a new holder for a type may wrap a different view than the one at that slot. This shows up as misplaced or duplicated views. Each created holder should always wrap the view it stands for, whatever the list changes.

Right now getItemViewType returns the position, and onCreateViewHolder treats the type as an index and wraps items.get(i). That holds only while positions never change. ViewsAdapter has a remove(View) method, so items can shift. After that, an earlier type number points at a different view, or past the end of the list, and RecyclerView may also reuse a cached holder for a type that now means some other item. The type needs to be tied to the view object, not to where it sits.

I'll use System.identityHashCode of the view as its type. onCreateViewHolder then walks items to find the view whose identity hash matches, and throws IllegalStateException naming the type if none does. The search is linear, which is fine for a short list of prebuilt views. Identity hash codes can collide in principle, and a collision would map two views to one type, so I accept that risk. The class comment has to say the new rule. A test should remove a middle view and check that every remaining position binds the same view object as before.